The bottom menu dialog doesn't respond to taps. Its buttons can't be pressed, and touching outside probably doesn't dismiss it either. The menu should stay where it is and look the same, but it must accept touch input so people can actually use it.

In MenuView the dialog's window gets a bottom gravity and then a call to setFlags with the value 2000 and the mask 2999. In binary, 2000 includes bit 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The mask 2999 also covers that bit, so the window really is marked not touchable. That means the buttons in the LinearLayout never get touch events. The setCanceledOnTouchOutside(true) call probably has no effect for the same reason.

I want the smallest fix that leaves every other flag bit alone. So I'll keep the mask and the remaining bits and just clear FLAG_NOT_TOUCHABLE from the value by name. That also makes the intent readable. The mask still contains the bit, so the flag is actively cleared, not just left unchanged. Rewriting the whole magic number would be cleaner, but it risks changing behaviour I haven't checked. The only other edit is importing WindowManager. A test should confirm the dialog window's flags no longer include FLAG_NOT_TOUCHABLE and that tapping a menu button triggers its handler.